When no stored user record exists, this screen shows an error dialog but onCreate keeps going, running setup with null URLs and a null user. The screen should stop once the dialog is up, so nothing loads against missing user data.

Right now onCreate calls db.getUSER_DETAIL(). Only when it returns non-null does it fill username, userID and the service URLs. In the else branch it builds an AlertDialog and shows it. Showing a dialog doesn't block, though, so execution falls through to the code after it. That code reads pid from the intent, binds the views, then runs the tag loop and Display, all with a null user and null URLs. The comment even says this outright.

The simplest fix is to return from onCreate right after alertDialogBuilder.create().show(). The dialog's own button still handles navigation. Wrapping everything below in the if block would also work, but it means a deeper and noisier restructure. I'll update the comment to say onCreate stops after the dialog. Several sibling activities have the same fall-through, so they should get the same early return. A test should check that with no user row, the dialog appears and nothing after it (view binding, Display) runs.